The trading screen tests tap buttons, menu items and list rows by calling the view's click handler directly. A test therefore passes even when the real control is hidden, disabled or not clickable, so it can vouch for flows a user could never complete. List rows are also picked by their child index in the RecyclerView instead of by adapter position, which is only correct while the first rows sit on screen. I want every tap in these tests to behave like a real user's tap, and each row chosen by its position in the list.

Today every interaction in the trading tests calls performClick: the title bar's rightTv and rightImg, the rl_payment and rl_tax rows, btn_confirm and iv_agree on the confirm and edit screens, tv_submit on the refuse screens and in the submit dialog, the TitlePopup items, the seal layout and the copy-auth-code text. performClick runs the listener no matter whether the view is visible, enabled, clickable or covered. That is fine for unit wiring, but these tests are meant to walk the signing flows the way a buyer does, so they can hide a layout regression. The project's Screens helper already offers a press alongside find, open, toast and textsOf. I will use it for every tap here so the tests share one notion of what a tap is. I still need to check that it handles views in a PopupWindow and in a Dialog, since menu() and submitSigning() tap inside those windows rather than the activity's.

The list taps are weaker still. purchaseInfo, the second-hand helper that returns the started intent, and mySigningsAndTransactions all call rows(rv) and then rv.getChildAt(row) or getChildAt(0). rows(rv) appears to be there only to force a layout before the child lookup. getChildAt takes a child index among the attached views. It matches the adapter position only when the list is scrolled to the top and that row is already laid out. Ask for a row below the fold and you get null or the wrong contract, and the test would then check purchase info for a different htbh.

I will add a small private helper that takes the RecyclerView and an adapter position. It requests layout, calls scrollToPosition, idles the main looper so the scroll and layout pass finish, and returns findViewHolderForAdapterPosition(position).itemView. This mirrors a user who scrolls until the row shows and then taps it. I could instead keep getChildAt and add an offset based on the first visible position, but that still depends on the row being attached and reads worse. Going through the view holder ties the lookup to the adapter, which the assertions already reason in terms of.

There is one edge case. findViewHolderForAdapterPosition returns null if the row is still not laid out after idling. That would show up as a NullPointerException inside the helper, which is an acceptable loud failure for a test. The waitFor guards before each lookup already require getItemCount() >= 4, so the positions used are in range. After this change the two helpers no longer call rows(rv) before tapping. rows itself stays because its texts are still used in assertions.

Nothing outside this test class should need to change, as long as press already lives in Screens and only needs the static import. The surrounding waitFor(() -> false) settling calls, the toast checks and the receiveResult hand-offs stay as they are.

What the tests must pin down does not change: each flow should still reach the same screens with the same extras. That covers PurchaseDetailsActivity with htbh YS2024000123, the tax and payment screens, the confirm, edit, pad and seal screens, and the refuse flows. The same toasts should still appear, for example "请仔细阅读网签电子合同签署协议", "请完成第1页签名！" and "复制授权码成功!". If any of these now fails, it means the real control could not be tapped, and that is exactly the bug these tests should surface rather than paper over.